In the collect-data and table screens, the methods that start the delayed list and document loads are called finish(Activity), finish2 and finish3. They share a name with Activity.finish(), which closes the screen. So every timer that says "finish(host)" reads as if it shuts the activity when it actually loads data, and a misread or a dropped argument could close the screen instead of loading it. The TableData comment even has to warn about this. These loaders should have names that say what they load, with the load behaviour exactly as it is now.

Right now CollectData has three public helpers: finish(Activity), finish2(Activity) and finish3(Activity). Each builds an async task (GetXMLTask, GetXMLTaskDocs and GetXMLTaskDocsMv) and runs it with the current value of u. Almost every branch of the big scanner-mode switch starts a 400 ms CountDownTimer with an empty onTick. Its onFinish calls one of these helpers with host. TableData has the same pattern: a timer calls finish(host), which runs GetXMLTask on requestUrl. The home button there uses the no-argument finish() to close the screen, and a Javadoc note exists only to explain that difference.

The problem is the name, not the behaviour. finish(Activity) overloads Activity.finish(). Someone reading "finish(host)" inside a timer callback will assume the activity is being closed. Someone editing it could drop the argument and silently get the close behaviour, and the compiler would not complain. finish2 and finish3 say nothing about which list they load. The comments in the itPlMv branch have to spell out that the flow uses finish3 "not finish or finish2", which shows the names do not carry the meaning.

I'll rename by what each loader fetches. finish becomes loadItems, because it feeds GetXMLTask with the item list URL. finish2 becomes loadDocs, for GetXMLTaskDocs. finish3 becomes loadDocsMv, for GetXMLTaskDocsMv, the "movest" document flow. TableData's finish(Activity) becomes loadItems as well, so the same idea has the same name on both screens. I'm keeping the Activity parameter and the bodies exactly as they are. Merging the three into one method with a task-type argument would also end the overload confusion. But that changes structure in a class with many call sites, and this change should rename only, with no change in behaviour. The timers themselves also stay as they are.

Edge cases to keep intact: the helpers still read u when they are called, not when the timer is created, so u must already hold the right URL by then. The timers are still not cancelled, so a load can still start after the activity has closed. The renaming does not touch either point, and I'll update the comments that mention these facts to use the new names. The progress bar comment in the branch that shows pb until the delayed load runs also needs the new name. The no-argument finish() calls that really close screens must not be touched. I'll rename only the one-argument overload and its callers.

Besides every timer callback in CollectData (the finish, finish2 and finish3 sites across the switch branches) and the TableData timer, I need to check the rest of the project for outside callers. These methods are public, so another class might call finish(someActivity) or finish2. Layout XML onClick handlers take a View, so they are probably not involved, but I'll search anyway. Any leftover call to the one-argument finish would fail to compile once the overload is gone, which helps. The risky case is a call that wrongly drops its argument, so I'll check that the no-argument finish() sites are the intended ones.

For testing, each scanner mode should still fill its list about 400 ms after opening, with the same task type as before: items, docs, or movest docs for itPlMv. The table screen should still load requestUrl on start. Its home button should still close the screen. No screen should close itself when its load timer fires.